On the 1.18 Fabric build, several combat enchantments do not behave as described. Stagger and Cleaving Edge should fire on fully charged hits, but they seem to ignore the swing's charge, and Precision does too. Pinning should reward a fully drawn bow shot, but it effectively never procs. Endurance and Steady Aim are hooked in ways whose handler signatures do not fit their injection targets, so they cannot work as intended. Endurance should also take into account the mining streak from breaking blocks. These enchantments should work as designed, matching the other loader versions being fixed alongside.

Stagger and Cleaving Edge decide whether a hit was fully charged by calling `attacker.method_7261(0.5f)` inside the damage handling and comparing it with 1.0. Precision in `Fabric18Combat` does the same through `Rules.charged`. The trouble is that by the time the hit lands, the game has already reset the attack cooldown for the swing. So the value read there is not the charge the player actually swung with, and the full-charge gates are effectively dead.

The fix is to sample the charge before the reset happens. `AttackEntityCallback` fires as the attack begins, so I register a listener that stores `method_7261(0.5f)` per player in a `WeakHashMap` and returns `class_1269.field_5811`, which leaves the attack's outcome untouched. Stagger, Cleave and Precision then read the stored value through `getOrDefault(attacker, 0f)`. I make the map package-visible so `Fabric18Combat` can read it rather than keeping a second copy. The weak keys mean disconnected players do not linger. Each new attack overwrites the entry, so a stale value only matters for damage that does not come through an attack. Those paths default to zero or to the last swing, and both are conservative.

Pinning currently requires the shooter's active item to be the bow (`class_1802.field_8102`) and `method_6048()` to be at least 20. When the arrow hits, the shooter has usually released the bow and is no longer using an item, so the check almost never passes. Rather than tracking draw time at release, I use the projectile's own speed. Requiring `method_18798().method_1033()` to be at least 2.8 blocks per tick approximates a full draw and needs no per-shooter state. It probably also lets crossbow bolts qualify, which seems reasonable. The `class_1802` import then goes away. The chance formula, 0.12 × level capped at 0.7, stays the same.

The Endurance mixin uses `@ModifyArg` on `setDamage(I)V`, but its handler also asks for the outer method's `Random` and `ServerPlayerEntity`. `ModifyArg` can only capture the target call's own arguments, so that signature does not fit. A `@Redirect` can take the receiver stack and the call's argument, followed by the enclosing method's parameters (`int amount`, `Random`, `class_3222`). It then calls `method_7974` itself with the adjusted value. I route the adjustment through `Fabric18EnduranceState.adjustDamage` so the mining streak recorded on each block break feeds in. That class and its break recording need checking to make sure they exist and fire for pickaxes, as the 1.17 side does with `PlayerBlockBreakEvents.AFTER`.

Steady Aim has the same kind of mismatch. The hook targets `CrossbowItem.shoot` at index 5 while declaring the outer `shootAll` parameters. Rather than picking the right index inside the inner call, I scale `shootAll`'s own divergence parameter at HEAD with `@ModifyVariable`, `ordinal = 1`, `argsOnly = true`. That is the second float, and every shot of the volley uses it. The existing handler body and its factor and floor logic remain as they are.

For tests, I want a fully charged hit to be able to stagger or cleave while a half-charged one never does. Precision should follow the same rule. Pinning should be possible for a full-draw arrow and impossible for a weak one. A damaged Endurance tool should store the adjusted damage. A Steady Aim crossbow should spread less than a plain one.